Processing of special content blocks has fallen out of step with the reworked content block models: the sponsor of SelriTia blocks and the article lists of feed and related-content blocks are now named per block type. Processing must keep filling and passing these correctly, so each block type still gets the right data.

Today the extension `processSpecialContentBlocks` on `BridgeRepository` passes `block.contentBlockSponsor` to `getSelriTiaBlock`. For both `FeedBlock` and `RelatedContentBlock` it fills the result with `block.copy(articles = ...)`. The block models probably now give each list its own name, `feedArticles` and `relatedArticles`, and call the sponsor plain `sponsor`. A shared `articles` name hid which list a block held. I update these references to the new names rather than adding an alias on the models, because an alias would only keep two names for the same data. The rest of the logic stays as it is. A failed or empty feed load drops the block. An empty related list drops it. A failed SelriTia lookup yields nothing.

Other code has to change with this. `BridgeRepository` opens `getArticlesFromRelatedContentBlock` and `fontHelper` to `internal` so helpers outside the class can use them. `loadFonts` hands off to `downloadMissingFonts`. The repository's own inline processing gains a `FeedBlock` branch that fills `feedArticles` the same way. Tests should check four things. A feed block with articles keeps them in `feedArticles`. A feed that is empty or fails to load removes the block. Related articles end up in `relatedArticles`. The sponsor reaches `getSelriTiaBlock` unchanged.